The cart and order summary screens use generated binding classes whose names don't match the layouts they inflate. For example, the delivery-fee card is typed as CategoryItemBaseBinding. Each view holder and click handler should use the binding class generated from its own layout, so the code is readable and correctly typed.

In MultiActionClickListener, case 11 casts otherDataModel to CategoryItemBaseBinding? and passes it to DeliveryFeeViewHolder.onCtaClick. DeliveryFeeViewHolder is being retyped to hold the delivery-fee card's own binding, so this cast has to match. If it doesn't, the call won't line up with the new signature, or the cast could fail at runtime against the object actually passed in. The fix is to swap the import and the cast to ViewDeliveryFeeCardBinding. Keeping the old name with a typealias or a wider cast would only hide the mismatch.

Across the adapter, other holders are moving to layout-named bindings such as LayoutApplyRemoveMyloCoinStripBinding. Everything else that casts or imports the old names probably still needs a look, including other branches of this listener. Whatever creates listener 11 should pass the holder's binding. A check should confirm that tapping the delivery-fee CTA still reaches onCtaClick with no ClassCastException.